Tapping the praise icon on a post in the pet circle feed should go through the same listener path as the other praise button. It should show a loading dialog that closes when the result comes back. If the post is already praised, it should show the "你已点过赞..." snackbar on the row. Today this click listener refers to a listener method, a dismiss listener and a holder view that no longer match the rest of the feed code.

Right now, when likedFlag is 0, the click shows LoadingDialog with "点赞中..." (not cancelable) and a PublishPraiseDismissListener, then calls adapter.listener.onPraise(postId, position, extra, adapter). Otherwise it shows a blue snackbar anchored on adapter.viewHolder.rootView. The sibling PraiseClickListener now calls praiseTopic. The fragment now calls LoadingDialog.dismiss() in updateTopicCount and showTopicUpdate, so the dialog shown here has a place to close. I'll switch this listener to praiseTopic with the same four arguments. I still need to check that the listener interface has that four-argument form. I'll also check that DismissListener exists and takes this click listener in its constructor.

For the snackbar anchor I'll use itemView, the standard field every RecyclerView.ViewHolder has, rather than a custom rootView field. The fragment's updateTopicCount now takes (position, hots), so whoever calls it must pass arguments in that order. A test should check three things. With flag 0, the dialog shows and praiseTopic receives postId, position and extra unchanged. With a non-zero flag, only the snackbar appears and the listener is not called. The dialog closes once the count update arrives.